When a caller hands the adapter an ArrayList, replaceAll keeps that very list instead of copying it. Later changes on either side then leak into the other, and rows appear or change without the adapter being told. Each replaceAll should take a snapshot of the items it is given.

Right now replaceAll checks whether items is an ArrayList. If it is, it assigns it straight to mListObject. Any other collection is copied into a fresh ArrayList. So with an ArrayList the caller and the adapter share one list. The caller's later additions or removals reach the adapter with no onItemsChanged. The adapter's own edits also write back into the caller's collection. The doc comment admits that LocusActivity relies on this. I'll drop the branch and always copy. I'll clear mListObject and addAll the items, still treating null as empty, and keep the onItemsChanged call. Reusing the existing list also keeps the list object the same across replaceAll calls. I still need to check that mListObject is always a mutable list before it is cleared. I also need to check whether any caller passes the adapter's own list back in, because clearing first would empty it.

LocusActivity has to change with this. It calls replaceAll and then keeps adding rows through its plugins, so the call must move to after that work. Then the adapter receives the finished list. Tests should pin down that the adapter's rows stay right across redraws and later changes. One case is an offline row that shows its status icon exactly once after invalidateViews. Another is a likes list that shows a new like at the top.